In the group-buy activity test, a second GroupBuyActivity is built and set up to check the "去支付" row, but it is never torn down. It stays alive after the test finishes and can leak state into later tests. That activity should be destroyed once the check is done.

The test currently builds a fresh GroupBuyActivity with Robolectric.buildActivity(...).setup().get(). It assigns the activity to mActivity and asserts that a row of list(1) shows "去支付" on R.id.tvGoCollect. Because it keeps only the activity and drops the controller, nothing ever drives that instance through its destroy lifecycle. Whatever it started when it was created, probably backend waits or listeners, may outlive the test. The same pattern is being fixed for the PayActivity in the product-detail test, so this is a consistent cleanup.

I'll keep the ActivityController in a local variable, take mActivity from it, run the row assertion unchanged, and then call destroy() on the controller. That needs the ActivityController import. Destroying through the controller, rather than calling finish() on the activity, gives the real lifecycle callbacks. The existing assertions stay as they are. The test should still pass, and later tests should no longer see this activity.